Parts of DataUtils are hard to read because names don't match what the code does, and some code is left over. In the method that adds a saved time-list entry, the parsed time list is held in a variable named as if it were a mode list. In `timechange`, the "on" and "off" duration strings are built in variables called `mounthTime` and `dayTime`. `timeDifference` creates a date formatter it never uses. I'd like this cleaned up so the names say what the values are and the dead code is gone. The behaviour and the output strings must stay exactly the same.

Three spots in DataUtils confuse anyone reading the file, and none of them is a functional bug. In the time-list save routine, the stored JSON string `ly` is parsed into a `TimeListPreBean`. That result is then assigned to `modeListPreBeanly`, a name that looks copied from the mode-list routine. Nothing breaks, but a reader could think mode data is being merged into the time list. I'm renaming it `timeListPreBeanly`. The calls on it are unchanged: parse, `getData().addAll`, then append the new `timeListBean`.

`timeDifference` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss", and a comment above it says "current time". The formatter is never used. The method only returns `System.currentTimeMillis() - dateStart`. Object construction has no side effect on the result, so removing the formatter and its stale comment leaves the method returning the same value. The existing comment about the result being in milliseconds and negative for a future `dateStart` stays, because it is still accurate.

`timechange` parses `s1` and `s2` with the "mm:ss" pattern. It builds one phrase from `d1` ending with the `main_on` string and a comma, and one from `d2` ending with `main_off`. Each phrase has three cases: minutes equal to zero gives only seconds, seconds equal to zero gives only minutes, and otherwise it gives both. The holders are called `mounthTime` and `dayTime`, which have nothing to do with on/off durations. I'll call them `onText` and `offText`. The branches, the resource keys, the concatenation order and the `ParseException` handling all stay as they are. If parsing fails, both strings are still empty and the method returns "". If only the second parse fails, nothing has been built yet, so "" comes back as well, as it does now.

I'm deliberately not rewriting `timechange` to use `Calendar` or `java.time` instead of the deprecated `getMinutes`/`getSeconds`. I'm also not reworking the edge case where both fields are zero: it currently lands in the minutes-zero branch and produces "0" plus the seconds unit. Either change would alter output or risk locale and timezone differences, and this task is meant to be behaviour-neutral.

The renamed variables are local, so no other file needs updating for them. It is still worth grepping for other places that copy the `modeListPreBeanly` naming pattern. A test for `timechange` should use a fake or real Context. It should check input pairs like "00:30"/"01:00", "02:00"/"00:45" and "01:15"/"02:05", confirming the on part carries its trailing comma and each unit pattern follows the three branches. It should also cover an unparseable input returning the empty string. For the time-list save, a test should confirm that earlier entries are kept and the new entry comes last.